The splash insets listener gets its empty WindowInsets through a project-specific factory, InsetsBuilderFactory, when the Android framework already offers a builder for this. Blank insets should come straight from the platform, so the splash code has one less helper of its own to depend on.

Today, when a SplashScreenView is added to the decor view, SplashInsetsListener asks InsetsBuilderFactory.builder().build() for a blank WindowInsets. It passes that, with a Rect spread to the widest Int bounds, to computeSystemWindowInsets on the splash view's root view. All the listener needs is an empty WindowInsets. The platform's WindowInsets.Builder().build() gives exactly that, so the extra indirection adds nothing. I am switching to the framework builder and importing android.view.WindowInsets. This keeps the call to computeSystemWindowInsets and the Rect handling as they are.

Other uses of InsetsBuilderFactory still need checking. If nothing else calls it, it can probably go. WindowInsets.Builder needs API 29, but SplashScreenView is API 31, so this path already runs only at that level or higher. A test should show that a SplashScreenView child still triggers the inset computation once and that the listener then detaches.